Impression and tap analytics on our plain view are unreliable. Setting the impression id logs a start even when the view is detached or the id has not changed. Switching ids never ends the previous impression. Each set or attach adds another impression stream on top of the old ones. Tap tracking can subscribe twice when experiments are on. The adapter-view warning fires when analytics is being disabled, and it prints literal code instead of the view's name. I want exactly one start and one end per impression and a single active stream, so the reported numbers can be trusted.

Today the `analyticsImpressionId` setter calls `logImpressionStart()` for any non-null value, with no check that the view is attached or that the id actually changed. Assigning the same id twice therefore logs two starts. Moving from one id straight to another never logs an end for the first, because `logImpressionEnd()` only runs when the new value is null. Each non-null assignment also calls `createImpressionStream().launchIn(coroutineScope)` and never keeps the job. The attach path does the same, so streams pile up and every visibility change is reported once per leftover stream.

I'll compute `changedWhileAttached` (a different value while `isAttachedToWindow`) before writing the field. If it holds and `shouldTrackImpressions()`, I log an end first, which still refers to the old id. After that, a non-null value logs a start only in that same case. While the view is detached, the start moves into the attach path, ahead of `attachAnalyticsFromParent()`. I'll keep the launched stream in an `impressionJob` field and cancel it before launching a new one, both in the setter and on attach. A single owned job is easier to reason about than trying to detect whether some earlier stream is still live. Setting null while detached no longer logs an end. I expect detach handles the end for the stored id, but that path still needs a check.

Several smaller defects sit in the same flow. `isInAdapterView()` caches its first answer even when `parent` is null. A lookup made before attach then freezes a wrong answer for the life of the view, so with no parent I'll return a fresh lookup and not cache it. In the impression stream, the `distinctUntilChanged` comparator checks only `second` and `third`. A visibility flip at an unchanged index is dropped, even though the `onEach` destructures the first element as `isVisible`. The comparator has to include `first` as well.

`bindImpressionVisibility()` uses `!visibilitySubject!!.hasValue()` as its "already bound" test. Once the subject holds a value, the auto-disposed subscription is never rebuilt after a detach. I'll keep the disposable and rebind whenever it is null or disposed. `bindTapTracking()` applies the `impressionDisposable == null` guard only inside the `analyticsId != null` branch. That means `ExperimentClient.isEnabled()` bypasses it, and every call (including each id assignment) subscribes again. Moving the null check out to the top level fixes that.

`setAnalyticsEnabled` warns whenever the view sits in an adapter view, even when analytics is being disabled. The onAttached path itself calls `accept(false)` for such views. I'll warn only when enabling. The message is a Java-style string with escaped quotes and a literal `getClass().getSimpleName()`, so the log shows code text. I'll rewrite it as a Kotlin template using `javaClass.simpleName`. The resource lookup goes inside `runCatching`, falling back to the numeric id, because `getResourceName` throws for views with no id or an unknown id.

Tests should pin down these behaviours. Setting an id while detached logs nothing until attach, which then logs exactly one start. Changing the id while attached logs an end for the old id and then a start for the new one. Re-setting the same id logs nothing. Repeated sets and attaches leave one active stream, so one visibility event produces one log. A visibility change at a steady index still emits. Calling `isInAdapterView()` before attach does not cache a stale result. Disabling analytics in an adapter view produces no warning. With experiments enabled, tap tracking subscribes only once across several id changes.